When a single item misses the cache and its HTML is loaded, a result that comes back very quickly can be published before the caller has subscribed, so the caller never receives it and waits forever. Every caller should reliably get its load result or error.

Right now the cache-miss path calls schedule(list, priority, bypassOfflineCheck) eagerly, and only afterwards returns resultSubject filtered by cacheable.getId(). The work starts at call time, not at subscription time. If the load finishes before the caller subscribes, for instance on a fast path or when the caller subscribes late, the result is emitted on a subject with no listener for it. That is the race. It depends on resultSubject not replaying, which it probably doesn't, but I should check that.

I'll defer the scheduling by wrapping it in Observable.create. Inside, I first subscribe the subscriber to the filtered resultSubject, then call schedule, so the listener is always in place before anything can emit. I attach the inner subscription with subscriber.add so that unsubscribing tears it down too. Observable.defer would also work, but it wouldn't guarantee ordering unless it did the same thing. A side effect is that each subscription now triggers its own schedule, so resubscribing reloads. Subscribing twice sends the item to schedule twice, and I need to check how schedule handles a duplicate. The flatMap that maps the error stays as it is. A test should complete the load synchronously inside schedule and check that the subscriber still gets the result.